In CleanerA11MainActivityOriginal, the shared-preferences lookups for "gb_version_prefs" pass a bare 0 as the mode. The other screens are being cleaned up to use named Android constants, and sibling activities already call getSharedPreferences with MODE_PRIVATE. A reader has to know that 0 means private mode to understand these calls. I want this activity to read and write that preference the same way as the rest of the app, with no change in behaviour. The permission flow and the scanning must work exactly as before.

This activity touches the "gb_version_prefs" file in four places, and all of them go through the "isAppSpecificFolderPermissionGranted" flag. Two are delayed runnables that decide between dialogInitialPermission() and getTotalSize(). One of those is gated on SDK_INT being greater than Build.VERSION_CODES.Q. The third is in the result handler, which writes the flag as true after takePersistableUriPermission. The fourth is another delayed check right after that write. Every one of these calls passes the literal 0 as the mode argument.

The value 0 is MODE_PRIVATE, so swapping in the named constant changes no behaviour. The file name, the key, the default of false and the apply() call all stay the same. This is purely a readability change. It also matches CleanerA11MainActivity, which already reads this same flag with MODE_PRIVATE, and TabLayoutActivity, which is moving from 0 to MODE_PRIVATE as well. I thought about pulling the file name and key out into shared constants, since the same strings repeat four times here and again in the sibling activity. That is a wider refactor and would touch more files. For now I'm keeping to the mode argument. MODE_PRIVATE is inherited through Context, so no import is needed, and the anonymous Runnable can reach it unqualified through the enclosing activity.

Because the preference file and its contents are identical, there is no migration concern. A flag that users stored earlier under mode 0 is read back the same way. A test should confirm that the flow still works. With the flag unset, the permission dialog appears. After the folder grant result, the flag is true and getTotalSize runs. On a relaunch with the flag already set, the scan starts directly.